When saving an alias or a notifications setting fails on the managed-shipment detail screen, the user should see a red error snackbar with an info icon and the right message. The handler should use the app's shared snackbar component, like the other managed-shipment screens.

AliasErrorHandler refreshes the alias and then builds an AlertSnackbar from the old core views package. It sets the message through the `text` property, the colour with withCardColor, and the icon with applyDrawable. The other managed-shipment screens, including the list fragment and the copy-code listener, already use CorreosSnackbar. That component takes the message through withText and the icon through withImage. It also seems to need an explicit show(), because the sibling call sites all end with one. Keeping the old AlertSnackbar would leave this screen looking and behaving unlike its neighbours.

I import CorreosSnackbar under the AlertSnackbar alias so the body stays readable. Then I swap the message and icon calls for withText and withImage and finish with show(). The 4000 duration, the error colour and the editAlias choice between edit_alias_error and notificaciones_error stay as they are. A test should check that a failure shows a snackbar with the right message for each value of editAlias.